The grid layout setters in RegionDialogHelper, both the main list one and the hot list one, take a column-count parameter called `nu`. The name says nothing, so callers have to read the body to learn it is the grid's span count. It should be renamed to say what it means, with no change in behavior.

Right now setGridLayoutManager and setHotGridLayoutManager pass their first argument `nu` straight to the GridLayoutManager constructor as the number of columns. After that they add a RecyclerSpace decoration built from the dp margin converted to pixels, then set the adapter. The name `nu` is unclear, so someone reading a call site can't tell the first int from the margin. The fix is to call it `spanCount`, which is the term GridLayoutManager itself uses. I'm leaving `maginDp` alone, even though it is misspelled, because the doc comment above refers to it by that name. Java parameter names are not part of a method's signature, so callers keep compiling and nothing changes at runtime.

This is part of a wider cleanup of unclear local names. For example, RegionChooseBottomHelper's wheel colours currently use `white` and `primary` for what are really the main colour and the secondary text colour. There is no new behaviour to test. A build is enough, along with a quick check that the region dialog grids still show the same column count and spacing.